Our app's shared date/amount/formatting helper class goes by an awkward suffixed name, DateUtils2. Other members carry the same kind of numbered suffix: setParentView3, getActivity2, getToken2, getOrgCustomMessagesCount2. The numbers carry no meaning, confuse anyone reading a fragment or presenter, and make it unclear which helper is the real one. We want the utility class and these methods to carry their plain names across the codebase. Screens must keep behaving exactly as now: relative due dates, amounts, formatted dates and batch counts in the fee upcoming screen and elsewhere.

Right now this fragment imports both android.text.format.DateUtils and our own co.valmera.app.utils.DateUtils2. It uses the Android class for getRelativeTimeSpanString and DAY_IN_MILLIS when showing a transaction's due date relative to now. It uses DateUtils2 for formatCount on the batches counter, for calculateAmount, and for formatDate from the date_format_Z_gmt pattern to the day/month/year slash pattern. It also calls setParentView3 from onViewCreated-style setup after binding and injecting.

The numbered names are the problem. I'm renaming our helper to DateUtils and the suffixed methods to their plain forms. The same change covers setParentView, the getBaseActivity overrides that currently return getActivity2 or getHostActivity, getToken and getOrgCustomMessagesCount in the chat presenter, and a comment there that refers to the old count method name. Every call site across fragments and presenters has to move together. Other files do the same import swap, and the getBaseActivity overrides in them now just return super.getBaseActivity(). Probably the base class exposes that directly, but I still need to check BaseFragment to confirm it does and that it behaves like the old accessors.

The renamed class collides with Android's own DateUtils in this file. I could alias one of them, but Java has no import aliases. I could keep a wrapper, or give our class some other name, but that just brings back the naming confusion. The least intrusive option is to import our DateUtils and fully qualify the two Android usages as android.text.format.DateUtils. That keeps the relative time span call identical. Only two expressions need the qualified form, so readability barely suffers. The unused android.text.format.DateUtils import goes away to avoid the ambiguity compile error.

Edge cases are mostly about not changing behaviour by accident. The relative-date call must keep the same arguments: millis parsed from the GMT format, System.currentTimeMillis(), and DAY_IN_MILLIS resolution. A wrong import there would either fail to compile or, worse, resolve to our class if it happened to have a same-named member. I should confirm our DateUtils has no DAY_IN_MILLIS or getRelativeTimeSpanString that could shadow anything. The two calculateAmount calls differ on purpose. One takes presenter.getTaxValue() and the other takes transaction.getTaxValue(), and I keep that as it is. formatCount still receives requireContext() and the count from both the selection callback and the filter reset path.

Beyond this file, the helper class itself and its file need renaming. So do the interfaces declaring getToken2 and getOrgCustomMessagesCount2, any callers of those in the chat view, the base fragment's setParentView3, and wherever getActivity2 and getHostActivity are defined. Those old methods are probably removed or renamed once nothing references them. That needs a project-wide search, and I also need to check other files that might import both DateUtils classes and need the same qualification.

Tests should pin down that the outputs are unchanged under the new names. formatDate should map a known GMT string to the expected dd/MM/yyyy form. calculateAmount should produce the same totals for each tax type. formatCount should return the same label for a given count. The chat presenter's getOrgCustomMessagesCount should still report -1 before the first page loads. A compile of the whole project is the main guard that no reference was missed.